Preference stores can only hold simple values such as nullable ints or enums through their delegates. Some screens need to keep a whole object between launches. I want any object to be stored and read back the same way, with nothing stored reading as null.

Today the delegates in PreferencesStore each map one scalar type onto a SharedPreferences call. For example, the nullable Int one uses putInt and removes the key when given null. Writing a new delegate for every structured type would not scale, so I'll add one generic delegate that keeps the value as a JSON string through Gson. Generics are erased at runtime, so it takes a Class<T> to hand to fromJson. It is an inner class so it can reach prefs, like the others.

For edge cases, a missing key reads as null. Writing null goes through toJson, so it stores the text "null" instead of removing the key, and that should still read back as null. A test should pin three things: an object round-trips, an absent key reads null, and null written reads null. I still need to check that Gson is a dependency of this module.